RxHelper, ArrayUtils and SettingModel are imported from scattered, inconsistent packages across the dialer code, such as helpers, logging, rxutil and app.feature. This file should reference each helper from its one canonical package so that all callers resolve the same class and the codebase stays coherent.

This file imports SettingModel from app.feature, ArrayUtils from a bare arrays package and RxHelper from helpers. Elsewhere the same helpers come from many other packages: logging, rxutil, app.util2, app.core, app.presenter, app.base and more. That leaves several apparent homes for one utility, and it is unclear which is real. The fix is to point each import at one agreed package: app.rx.RxHelper, app.arrays.ArrayUtils and app.settings.SettingModel. Keeping the old packages as aliases would keep the confusion alive.

SettingModelImpl stays in app.feature, so only the interface moves and the Impl import should stay as it is. One other presenter appears to move ArrayUtils to collections instead, which I should check. Every caller across the module has to change together, or compilation breaks. A build of the whole module is the real test, with a check that these helpers resolve to one class each.